Many screen tests wait for a toast with the same long lambda that compares a resource string with the latest shadowed toast text. The repetition clutters the tests and makes the toast check easy to get subtly different in each place. Tests should be able to wait for a toast by string resource id in one short call.

In the track test, after the neutral button with the end hour set to 7, the test waits with waitFor on a lambda that fetches string_xnhistoryfragment_nodata from mMain and compares it with ShadowToast.getTextOfLatestToast(). The same construct appears in the login, register, car info, device, abort, monitor and address-pick tests, and in XNScreen's own registration helper. XNLoginTest even keeps a private getString wrapper just for it. Since every test extends XNScreen, I put a protected waitForToast(int) there that wraps the existing waitFor, so the timeout and the screen dump on failure behave as before.

The toast check stays an exact string equality on the latest toast, so what each test checks does not change. In this file only the one call site changes, plus dropping the now unused ShadowToast import. XNLoginTest's getString helper can go once nothing uses it. No new tests are needed: the existing tests that wait for toasts exercise the helper directly.